The profile search screen has several filter bugs. Clearing the profile, university or interests filter resets the counts and values, but the old chips stay on screen. Resetting all filters leaves the undergraduate institute id set even though the name is cleared. Removing a university chip sometimes deletes the wrong entry from the selected list. The GRE date ranges are wrong near the year boundary: January picks the wrong month, and late-year months in the "next 6 months" range give month 13 or shift by one. Filters should match what the user sees and send correct dates.

In the activity-result handler, each filter_type branch clears its backing state: the counters, customlist or interested_course, and the badge text and visibility. None of them empties the matching chip group. After a clear, profileChipGroup, chipGroup or interestsChipGroup still shows stale chips. Those chips no longer match any data, and tapping their close icons acts on lists that are already empty. Each branch needs to call removeAllViews on its own group. The full reset has a similar gap: it nulls ug_institute_name but leaves ug_institute_id alone, so a stale id can probably still go out with the next search. It should be set to 0.

The chip close listener looks up the entry to remove with optionList.indexOf(option). The existing comment says chip positions equal customlist positions. An index into optionList is an index into the full option set, not into the user's selection, so it deletes the wrong customlist entry, or throws when it should not. I'll take chipGroup.indexOfChild(v) before calling removeView, because after removal the index is gone. The status chip still sits one past the end of customlist, so removing it still throws, and the catch still resets status as before. A test should select a subset of options out of order, remove a middle chip, and check that customlist drops exactly that entry.

The GRE "last 6 months" branch goes back three months in zero-based terms: MONTH 5 sends "2". For months up to 3 it wraps to the previous year. Cases 1 and 2 map to 10 and 11, but month 0 falls to the default and becomes 12, the same as month 3. It should become 9, so I'll add an explicit case 0. The "next 6 months" branch adds four and wraps only from month 10. Month 9 therefore sends 13 with no year bump, and 10 maps to 1 when it should be 2. The wrap should start at 9, with 9 giving 1, 10 giving 2, and 11 giving 3 through the default. I need to confirm that the default assigns 3 and that the year increment covers the whole wrapped range. The comments also need updating to describe the new mapping.

Tests should fix the calendar at each zero-based month 0 to 3 and 9 to 11 and check the gre_month and year each one sends. Examples: January 2024 sends "9" and 2023; October sends "1" with the next year. They should also check that each chip group is empty after its filter is cleared, and that ug_institute_id is 0 after a full reset.